XorCodec imports commons-codec's Base64 under the opaque alias a_2, so every encode and decode call reads as a_2.decodeBase64 or a_2.encodeBase64String. Anyone reading or changing the codec helpers has to look up what a_2 means. The file should refer to Base64 by its real name so it reads clearly. Behaviour must stay exactly the same.

XorCodec brings in org.apache.commons.codec.binary.Base64 under the alias a_2. It uses that alias in four places: decodeBase64Utf8 and base64ToInts call decodeBase64, the int-array helper calls encodeBase64String, and hexToBase64Url calls encodeBase64URLSafeString and then strips "=". The alias only hides what the type is, and it is unclear why it was used. Hex and StringUtils in the same file are already imported under their own names. Other parts of the codebase carry the same kind of short aliases for downloader, Branch and ExoPlayer types, so I'm treating this file as one piece of a broader cleanup.

The fix is to drop the alias and qualify each call as Base64. I'd rather do that than keep the alias with a clearer made-up name, because the library's own name is what readers will search for. One thing to check first is that nothing else named Base64, such as android.util.Base64 or java.util.Base64, is imported or referenced in this file. Otherwise the bare name would be ambiguous. The behaviour is unchanged, so existing round-trip tests for the base64, int-array and hex-to-URL-safe helpers should still pass as they are.